The fallback that recognises MPEG-TS after the mp4 sniff gives up is too loose: any input starting with a 0x47 ('G') byte is taken as a transport stream, so unrelated data beginning with 'G' gets the wrong extractor. TS should only be chosen when the input really looks like TS packets.

Today the binding test expects "G12345678" to yield a StreamExtractor, and even the two-byte "G0" to yield a SignatureExtractor whose output is the sink. In other words, one sync byte at offset 0 is enough. A real transport stream repeats 0x47 at the start of every 188-byte packet, so checking a single byte mostly reads noise. I would rather have the candidate peek from the start and require the sync byte at offsets 0, 188 and 376, which means three packet starts. That is stricter than one byte but does not demand full packets, which a short peek may not supply.

The test should feed two 188-byte packets followed by a lone 'G'. It should assert a StreamExtractor wired to the sink, using one read rather than two separate ones. The existing case of "123456789" with no sync byte must still fail. The extractor's sniffing code also needs to change. Callers that relied on a bare 'G' probably need a look.